The app's networking helper in the parse package is called HttpClient. That name reads like the widely known Apache or platform class of the same name and is easy to confuse with it. It should carry a distinct, unambiguous name everywhere it is used, including the failed-post retry service, with no change in behaviour.

PostFailRecordService holds a static apiClient typed as HttpClient from com.callalio.xueyi.parse. It builds that client with new HttpClient(this) in onCreate, right after recordDb is set. The same class is also built in NetInterActiveService, KnowledgeListAty and ExerciseRecordAty. There it signs URLs with buildSignedUrl. Its name is the only problem. It collides in readers' minds, and probably in auto-imports, with other HttpClient types, so I am renaming the class to NetClient. Adding a wrapper or an alias would leave two names for one thing, so I am not doing that.

In this service I only swap the import, the field type and the constructor call. The static field and its creation timing in onCreate stay exactly as they are. The comment above it still applies: a send before onCreate finds these fields null. Every other caller has to change at the same time, including the comment in NetInterActiveService that names the class. A compile of the whole module is the real check. Beyond that, a test should pin down that buildSignedUrl produces the same signed URL as before.